The fragments in the app pass intent actions and extra keys around as long hard-coded strings, copied at each call site. FilterFragment and its search wrapper talk this way, as do the saved, favorites, gallery and details screens. One typo between the sending side and the receiving side silently breaks a broadcast or drops an extra. The names should be defined once and shared, so sender and receiver cannot drift apart.

FilterFragment uses four action and key literals: the invalidate broadcast action it registers for in onResume, the menu-visible extra it reads in its receiver, and the search broadcast action plus params extra it sends when a search runs. SearchWrapperFragment is the other end of these, so the strings probably live in both classes as separate copies. Nothing ties the copies together, which is the risk here. The same pattern shows up in other fragments for the GalleryActivity and MangaDetailsActivity extras and for the SavedManager, SavedQueueManager and NavigationFragment broadcasts.

I'll declare public constants on the class that owns each contract: SearchWrapperFragment, GalleryActivity, MangaDetailsActivity, the managers and NavigationFragment. Every call site will refer to them. I'm keeping this separate from any messaging redesign such as LocalBroadcastManager, so behaviour doesn't move. The constant values must match today's strings exactly, including the odd key names under FilterFragment's namespace, because receivers elsewhere may still match on those strings. I still need to check that each owning class reads its own constant. A test should assert that each constant equals its former literal and that a search broadcast round-trips the params extra.